Several names in the editor code mislead readers. The field holding the currently selected sticker is called a "view". The arrays of saved logo files are called `myTexts`. Local image views are misspelled `veiw`, and some parameters have meaningless names. Rename these so the code says what it holds, with no change in behaviour.

In Editor, the field `selectedView` holds a Sticker, not a View. It is set in onStickerAdded and onStickerClicked and read by onFontSelected and onColorChanged. Both MyTextsGrid and MyPagerAdapter list the "LOGO LIBRARY" folder into `myTexts`, although those files are saved logo images rather than texts. Dialogs, MyTextsGrid and MyPagerAdapter build an ImageView in a local called `veiw`. Two more names add nothing: onPostExecute takes a File named `uri`, and isViewFromObject uses `arg0` and `arg1`. I rename these to `selectedSticker`, `savedLogos`, `imageView`, `savedFile`, and `view`/`object`.

This is a pure rename, so behaviour must not change. The null handling of listFiles in getCount stays as it is. Because the tests read these package-visible fields directly, they have to move with the rename. In this test class, `editor.selectedView` becomes `editor.selectedSticker`. LibraryTest reads `savedLogos`. The existing assertions about which sticker a tap selects should pass unchanged and are enough to pin down the rename.